Search-related event codes are hard-coded as bare numbers, such as 20002, wherever events are posted and handled across search screens. This makes the meaning unclear and the values easy to mistype. The codes should be named from one shared place so sender and receivers stay in sync.

In NewSearchActivity, onEvent checks entity.id == 20002 and a String body, then fills searchEt and calls searchData(). HistoryFragment posts the same 20002 when a history item is tapped, and SearchActivity listens for it too. Nothing ties these three literals together. A typo or renumbering in one place would quietly break history-to-search. SearchRouterFragment has the same problem with 20003 and 20006. The fix is to use named constants from EventConstant in the repository package, with CHANGE_SEARCH for the search refill.

I use the shared constant rather than a local static per class, because the whole point is that poster and subscribers read one definition. Behaviour must not change: CHANGE_SEARCH has to keep the value 20002, and the String-body guard stays as it is. The constant also has to be a compile-time constant so the switch cases in SearchRouterFragment still compile. A test should check that tapping a history item still refills the box and runs the search.